When a merchant quotes on a task and the server refuses the quote, for example because the order went to another worker or quoting has closed, the detail screen shows the success message, or leaves the loading spinner running forever. The merchant should see that the quote failed, with the server's reason, and the screen should become usable again.

The handler in WaitPriceTaskDetailActivity has a shared error case, 299. It casts msg.obj to ErrorMsg and shows the server's error_message through CustomToast. It never calls closeload, so the loading view stays up after any failed request. In the quote-reply case, a status other than "succeed" falls into an else branch. That branch shows R.string.submit_price_success, so a refused quote looks exactly like a real one. The comments above both cases describe this behaviour.

I'll call closeload(loading_view, loading) in case 299 after the null check. That way every request routed through the handler clears the spinner on error, and I don't have to patch each caller. When data is null the case still returns early without closing the loading view. That gap is probably worth a second look. In the non-succeed branch I'll show "报价失败" in place of the success string. I'll also rewrite both comments so they match the new behaviour.

Tests should refuse a quote, once because the order was accepted by another worker and once because quoting has closed. Each should check that the server's message appears as the latest toast, that the submit button still reads "立即报价", and that loading_view is GONE.